The create-post sport screen has a hashtag area with a container and a flow, but it has no text entry point the user can tap to pick hashtags. The club and background pickers each have a "choose" label. The hashtag section should get the same kind of tappable "choose hashtag" label, so users can open hashtag selection the way they open the club and background pickers. The screen's view binding must expose that label, and it must fail in the usual way if the layout lacks it. Otherwise the fragment cannot wire up the interaction.

Right now FragmentCreatePostSportBinding holds references to the root ConstraintLayout and a fixed set of children. Among them are tvChooseClub, tvChooseBg, layoutHashtag and flowHashtag. Its bind path looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". Nothing in it refers to a hashtag chooser label. Code using this binding has nothing to attach a click listener to, even though the layout is meant to have one.

The layout is gaining a TextView with id tv_choose_hashtag. I'll mirror it in the binding as a @NonNull final field, tvChooseHashtag, of type TextView. It goes after flowHashtag, becomes a new last constructor parameter, and is assigned in the constructor. In bind I'll add one more lookup after the existing ones. It uses the same break-to-missingId pattern, then passes the view to the constructor. I'm treating it as required rather than @Nullable because the existing hashtag views are required too. Making it optional would mean null checks at every call site for a view the layout always contains. The field name follows the camel-case mapping the other fields use, for example tvChooseBg.

Appending the parameter at the end changes the constructor signature. Anything that calls the constructor directly and not through bind or inflate needs updating, and that still needs a look. The layout XML must actually declare tv_choose_hashtag under the root. If it doesn't, bind throws at runtime with that id in the message. Other binding classes in the project are changing at the same time and must each stay in line with their own layouts. CreatePostBinding now has a chooseHashtagText field, and FragmentClubInfoBinding gains icShare and btnShare.

A test should inflate the fragment's layout through the binding and assert that tvChooseHashtag is non-null and is a TextView. A second test, if practical, should check that binding a root missing that id throws a NullPointerException whose message names tv_choose_hashtag.